The contact logic sends its state messages as bare integers such as 536870913 or 268435475, and the screens that handle them switch on the same bare numbers. Nobody reading either side can tell which message means "contacts loaded", "call log deleted" or "callback request failed" without tracing every sender and receiver. A mistyped digit would pass review and simply never match. I want every message code in the contact logic, and in the places that receive those codes, to be written by name from the shared message-type definitions. Every message must keep exactly the same value and behavior.

Right now ContactLogic reports progress through sendEmptyMesage and sendMessage with raw integer literals. While loading contacts it sends 536870923 whenever count % 200 == 0. After the list is assigned it sends 536870913, and after the letter map is filled it sends 536870915. Loading the call log ends with 536870916, and both call-log delete paths send 268435475. The callback submission sends 268435473 with the result or 268435474 on error. The line request sends 268435534 or 268435535. ContactFragment, ContactActivity and the dial screen with the keyboard ad case-match on the same literals. UserLogic uses literals of its own from the 268435xxx range.

The numbers fall into families. The 536870xxx values belong to contact state, and the 268435xxx values belong to user and account requests. That is why the delete-call-log, submit-callback and request-line codes sit in UserMessage even though ContactLogic sends them. I keep those codes in the user family so every number keeps its current meaning. Moving them into ContactMessage would mean either changing their values or duplicating them under two names. Either way a receiver that still expects the old value could drift out of sync.

Receivers use these codes as switch labels, so each named constant has to be a static final int compile-time constant. Otherwise the case statements in the fragments and activity will not compile. Before I touch any call site, I need to check that each constant in the LogicMessageType nested classes holds exactly the literal it replaces. ContactMessage.LOAD_SUCCESS must be 536870913, LOAD_LETTERMAP 536870915, LOAD_CALLLOG_SUCCESS 536870916 and CONTACT_DATA_LENTH 536870923. UserMessage.SUBMIT_CALLBACK_SUCCESS and SUBMIT_CALLBACK_ERROR must be 268435473 and 268435474, DEL_CALLLOG_SUCCESS 268435475, and REQUEST_LINE_SUCCESS and REQUEST_LINE_ERROR 268435534 and 268435535. The CONTACT_DATA_LENTH spelling is unclear, but it is the name the receivers will use, so I match it rather than rename it here.

This pass only swaps literals for names, so the control flow around each send stays exactly as it is. The progress check still uses the unreset count and the same modulus. The number-based delete still reloads the call log when no message goes out. Any change to that behavior belongs in a separate change, where it can be reviewed on its own.

Senders and receivers should move to names together. ContactFragment, ContactActivity, the dial-screen fragment and UserLogic all get the same replacement. The same is true of any other class that case-matches these values, such as those handling MarketMessage and TaskMessage codes. Mixing literals and names would still work at runtime, but it defeats the purpose. After the edit I will search the project for the remaining nine-digit literals in the 268435xxx, 536870xxx, 805306xxx and 1342177xxx ranges. Any hit is a site I missed or a code that has no name yet.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit to the definitions cannot silently break a receiver. A behavioral check is also worth having. Loading contacts should still deliver LOAD_SUCCESS and LOAD_LETTERMAP to the registered handler. Deleting a call log by name should still deliver DEL_CALLLOG_SUCCESS and then LOAD_CALLLOG_SUCCESS.